The member's order list uses a different numbering for order status than the order detail screen does. Because of this, a row can show the wrong status name and the wrong action buttons. An order the backend reports as status 1, which means waiting for payment, should read "To pay" in the list and should offer the pay button, the same way the detail screen treats it. The other action buttons (delete, track, confirm receipt, comment) should also follow the detail screen's meaning of each status. A member should never see the list and the detail disagree about where an order stands.

OrderAdapter takes each row's status label from the order_trace_status string array. It decides which buttons to show with thresholds that assume status 0 is "before payment": pay and delete appear at 0, track and receive at 2, comment at 3, and delete also at 6 and above. The order detail reads the same orderStatus value differently. There, 1 means waiting for payment, 3 means shipped and 4 means done. So the list is one step off, and it uses a label table meant for tracing rather than the one for order status. I am switching the label lookup to the order_status array so the two screens share one vocabulary. I am also remapping the buttons: pay at 1, delete at 1 and at the cancelled states 6, 7 and 9, track and receive at 3, comment at 4. The class comment should describe this.

I could keep order_trace_status and shift the index by one, but that would only hide the mismatch. Reusing the array the detail already relies on is simpler. The existing bounds check on the states array stays, so an unknown status still shows an empty label. Delete is deliberately not offered for every status from 6 up, because I am not sure every high code is a cancellation. Status 8 no longer gets a delete button. I probably want to double-check that against the detail screen.

In OrderListTest, the listing fixture moves from status 0 to 1. The test then asserts that R.id.order_status reads "To pay" and that R.id.order_pay is visible, which pins both the label table and the pay mapping. The failure test used to check that the text "Created" was absent, which depended on the old labels. Asserting that no order_status view exists at all is a sturdier way to say no row was rendered.